The reader's draw-state manager exposes no night-mode text or page colour. Code that renders pages in night mode has nowhere central to get them from. It needs the night text grey used by the reader menu and a dedicated night page background, both taken from resources, so night pages look consistent.

DrawStateManager already serves layout values such as the bottom bar height (54 dp through dpToPx) and the theme colour, but it has nothing for night mode. For the text, I'll reuse the existing read_menu_text_color_night grey, so night page text matches the menu's night text. The background has no colour id yet, so color_night_bg has to be added to ColorIds, pointing at R.color.color_night_bg. That resource probably needs defining in the colors file, and I still need to check that.

I read both values through AppHolder.getApplication().getResources() instead of hard-coding ints. That keeps the palette in one resource place and lets it be overridden per configuration. The values are not cached; getColor runs on every call, which is cheap enough.

Callers in the page renderer probably still need to be switched to these getters. A test should check that each getter returns the resolved resource colour for its id, and that night pages draw with them.